PageSelectedListener and the onboarding page listener implement a ViewPager callback interface named i_2, with methods called a, b and c. The scroll callback has only two parameters and drops the offset in pixels. These listeners should implement the real OnPageChangeListener contract, so that they plug into ViewPager directly and readers can tell which callback does what.

PageSelectedListener implements ViewPager.i_2. Its a(int) and c(int, float) are empty, and b(int) passes the position to the listener function. The class comment even has to explain which letter does what. The names are unclear, and the interface's intent is not expressed. The scroll method does not match the standard onPageScrolled signature either, because it lacks the int positionOffsetPixels argument. I map a to onPageScrollStateChanged, b to onPageSelected and c to onPageScrolled, adding the pixel offset parameter. Behaviour stays the same: only onPageSelected invokes the listener, and the other two stay empty.

Keeping i_2 and only adding comments would leave the signature mismatch in place. So I implement ViewPager.OnPageChangeListener and update the class comment. OnboardingPageChangeListener gets the same renaming, and its null-condition check in onPageSelected stays as it is. Other implementers of i_2, and any code that calls a, b or c directly, probably need the same treatment, so I still need to check them. A test should confirm that onPageSelected forwards the exact position and that the scroll callbacks never invoke the listener.